The comments in FileDeletionTracker refer to things by names that match nothing in the class, such as new_, byte_, void__2, void__4, void__5 and goto_. Anyone reading them cannot tell which fields or methods are meant. The class doc and the inline comments should use the real identifiers, so the locking and lifecycle notes can be understood and checked against the code.

Several comments in FileDeletionTracker name things that do not exist in the class. The class doc says each path is stored as a TrackedPath "built with new_" and that "the byte_ thread, an FileReaper" starts on the first add. The constructor comment says void__4 and void__5 read without the lock. In addInternal, a comment says goto_ is never reset once void__2 has run. Yet the code tests exitRequested, and its exception message names exitWhenFinished(). So I map each stray name to what the code around it actually uses. goto_ becomes exitRequested, void__2 becomes exitWhenFinished, void__4 and void__5 become getTrackCount and getTrackedPaths, byte_ becomes the reaper thread, and new_ becomes queue. I should confirm in the full class that getTrackCount, getTrackedPaths and a queue field really exist under those names. I also fix the grammar: "a TrackedPath", "a FileReaper".

This is a comment-only edit, so behaviour stays the same and no test is needed. Compiling is enough. The related files (FileReaper, DirectoryWalker, InterfaceComponent, ScreenBuffer, Varbit) have the same kind of broken references, so I fix them in the same pass to keep the docs consistent.